The project's shared type names have been reassigned: the player, item, base entity and breeding-parent types are now known by different names, and other classes such as the chicken, the spawn egg item and the armored mob base already use the new ones. The trading villager still refers to the old names, so it no longer lines up with its parent class or the interfaces it implements. It needs to build against the current names while keeping all its behaviour unchanged: trading, offer generation, restocking, reputation changes when a player hurts it, and breeding.

TradingVillager extends Mate and implements Attacker and TradeAware. Its customer field, the tryUse, setTarget, getTarget and getPathTo signatures, the instanceof checks in the damage and attack paths, and the look-at task all use Player4 as the player type. The attack handler stores the damage source's entity as an Entity3. The static stackSizeRanges and priceRanges maps, the offer builders and their helpers, and the weapon and armour array all work with Item, including Item.fromBlock for wool, glass, bookshelf and glowstone. createThrown takes a Mate.

The cause is a project-wide renaming. The other classes show what each name means now. The chicken's createThrown takes a PullableEntity, and its look-at goal targets Player2. Its drop item and the spawn egg's parent are Item2. Block collision code takes a plain Entity, and the spawn egg holds its spawned entity as a plain Entity. ArmoredMob no longer extends Player2. It extends LivingEntity, which strongly suggests Player2 is now the actual player type. If this class kept its old names, the @Override methods would no longer match their parent and interfaces, and the instanceof checks would test against the wrong class or fail to resolve.

The fix is a mechanical type substitution, and the logic stays as it is. Player4 becomes Player2, Item becomes Item2, Entity3 becomes Entity, and Mate becomes PullableEntity, both as the superclass and as the createThrown parameter. I could loosen some of these, for example typing the customer as a general entity or taking Object in the map helpers. That would stop the overrides from matching and would hide real mismatches, so I keep the exact new types. The reputation deltas, the probability scale factors, and the ranges such as 30 to 38 for seeds or -5 to -3 for glass stay exactly as they are.

The edge cases are about meaning, not syntax. The instanceof Player2 check when the villager is hurt is what applies the -2 reputation change through village.modifyReputation. It must match real players only, and with ArmoredMob moved off Player2 that looks right, though the hierarchy deserves a quick look. The maps are keyed by item instances, so changing the declared type does not change lookups, as long as Item2.fromBlock still returns the same shared instance per block. Otherwise the glass, wool, bookshelf and glowstone entries would never be found and randomCount or randomPrice would fall back to their defaults. The ThrownEntity task registered with TradingVillager.class is unaffected.

Other files need a look too. The TradeAware and Attacker interfaces, and PullableEntity's own createThrown, must declare the same Player2 and PullableEntity signatures. Anything that calls setTarget, getTarget or getPathTo on the villager, such as the trading screen or container code, probably needs the same player-type update. The same goes for code that builds offers with Item2 items, and for the village's addAggressor and modifyReputation parameter types.

A test should check that the class compiles with every @Override intact. A player damaging the villager should lower that player's reputation by 2, while a non-player attacker should not. Offer generation should still produce the block-derived items, with stack sizes and prices taken from their configured ranges rather than defaults. Breeding two villagers through createThrown should return a new TradingVillager. Right-click trading through tryUse should still set and clear the customer.